The static FloatingDraggedViewList in FloatingDragger keeps every floating dragged view ever created, even after the view leaves its window. Views therefore outlive their draggers and pile up. The list should hold only views that are currently attached to a window.

Today the FloatingDragger constructor wraps the floating view in a FloatingDraggedView and appends it to the public static FloatingDraggedViewList. Nothing ever removes it, as the field's own comment admits. Because the list is static, it holds references to views whose windows are gone. Those views, and probably their contexts, stay reachable, and any code that walks the list sees stale entries. Removing entries in a destroy-style method would depend on every caller remembering to call it. Tying membership to the view's attachment state through an OnAttachStateChangeListener follows the real lifecycle without any caller cooperation.

On detach I remove the view from the list. On reattach I add it back only if it is absent, so a view never appears twice. The constructor's initial add stays, so a view counts as a member before it is first attached. That means the first attach is a no-op. The field comment needs rewording to match. A test should check these cases: detach removes the entry, reattach restores exactly one entry, and repeated attach/detach cycles never duplicate it.